The servlet gateway carries clutter that makes it harder to read and maintain. There are pointless double casts when passing the client input stream to the read helpers, a byte array that is declared and then "nulled for garbage" but never used, a temporary string that exists only to be returned, and redundant int casts in the unsigned-byte helper. The code, and probably the compiler and linters, flag these as noise. I want the gateway cleaned up so it reads plainly while behaving exactly as it does today.

In the request-forwarding path, inStream2Client goes to readBytes and readMessage through an odd (InputStream)(Object) double cast. The same helpers are called with inStream2Server and no cast at all, so the client stream is probably already typed as an InputStream or a subtype. I still need to check its declared type, because if it isn't assignable the cast would hide a real problem. If it is assignable, dropping the cast changes nothing at runtime. tempArray is declared null and later set to null again "to make garbage", and nothing ever reads it, so both the declaration and the assignment go.

getServletInfo builds a local sInfo only to return it, so it can just return the literal "JWebServerGateway". In toUnsigned, the (int) casts on b are redundant, because byte widens to int automatically in both the addition and the conditional result. The mapping of -128..-1 to 128..255 stays the same. I am keeping toUnsigned's parenthesised ternary form rather than switching to b & 0xFF. That idiom would also be correct, but it is a semantic rewrite, and this pass should stay purely mechanical.

Nothing else needs to change. No signatures move, and messagesProcessed, bytJDSMsgLenMsg and the reading sequence are untouched. If tests exist, they should pin toUnsigned at the boundaries: 0, 127, -128 and -1 should give 0, 127, 128 and 255. They should also check that getServletInfo still returns "JWebServerGateway". A round-trip through the length/body read path would confirm the stream handling still works.